When a user writes a goods order evaluation and takes a photo with the camera, the upload can fail or crash. This happens if Android destroys and recreates the activity while the camera app is in the foreground. The photo the user just took should still be found and uploaded after the activity comes back.

Today the camera result handler builds imagePath from AppUtils.APP_DIR plus dialog.getImageName(). The file name lives only inside the PhotoBottomDialog instance. If the system kills the activity while the camera is open, the recreated activity probably has no dialog, or a fresh one that doesn't know the name. That gives a null dereference or a wrong path. The fix is to keep the name across recreation. In onSaveInstanceState I store the dialog's image name, or a previously restored one if there is no dialog. In onRestoreInstanceState I read it back into an imageName field. When building imagePath, I use the dialog's name if the dialog exists and fall back to the field if it doesn't.

One edge case needs a look: a recreated activity may construct a new dialog before the result arrives. That dialog would then take precedence with a different or null name. So I should check where dialog is assigned. A test should rotate the device or kill the process during capture, then confirm the upload uses the captured file.